The AI analysis web client no longer builds against the current shared APIs. The app state now exposes its services differently, and the device-info service looks devices up under a different name. The order and meal-info beans and the device objects use different accessor forms. The meal-select activity base class is now generic. The client must compile and behave exactly as before. That behaviour covers order submission, the info posted to the page, event tracking and the fallback page on load errors. Nothing is wanted beyond adapting it to these APIs.

Today the client reaches services through AppState.getDevInfoService() and AppState.getAccountService(), and resolves its device with getServiceDevice(cloudDeviceId, channelId, 0). It writes bean fields as plain properties (hasAiAnalysisMeal, showAgreement, forceBuyCloudStorage). It reads isStrictIPCDevice, isStrictNVRDevice and type from the device as properties. It checks `activity is BaseMealSelectActivity` with no type argument. The surrounding code is moving the same way: the share-service manager now uses AppState.shareService and renamed request helpers. So the AppState services are probably Kotlin properties now. The bean and device classes probably expose these members as Java-style getters and setters, or as `is`-prefixed properties, which Kotlin no longer maps to the old names.

The fix is to follow each API where it now stands. I use the AppState properties devInfoService and accountService, and call getDevice with the same three arguments. On the order bean I call setHasAiAnalysisMeal. On the meal info bean I assign isShowAgreement and isForceBuyCloudStorage. I call isStrictIPCDevice(), isStrictNVRDevice() and getType() as methods. I use a star projection, BaseMealSelectActivity<*>, in the type check, because the type argument doesn't matter here. I'm not adding wrappers or compatibility shims. This client is a consumer, and keeping old names around would only hide the migration.

Semantics must not drift. The device is still resolved lazily, once, with third argument 0. The force-buy flag is still set only when forceBuyCloudStorage is requested, so otherwise the bean keeps its default. Renewals still go through CloudStorageOrderManager.submitOrder with 17. Tracking still records nothing when the account is logged out. Device type and subtype are still added only for new purchases, with "ipc" for type 0. I want to double-check that getDevice really matches getServiceDevice in meaning, and not just in signature. That needs a look at the device-info service.

A test should pin down several things. The order callback sets the AI-analysis flag on the bean before submitting. postDeviceInfo5 sends agreement hidden and computes force-buy from the strict IPC or NVR check only when requested. trackAiAnalysisEvent adds "dety" as "ipc" only for non-renewal type-0 devices and does nothing when logged out. A load error in a meal-select activity shows the fallback page, while other hosts do not.